When the update checker is turned off in the config, every player join still schedules an asynchronous task, which only then reads the setting and does nothing. With the option disabled, a join should schedule no background work at all, so a disabled feature costs nothing per join.

Right now onJoin always calls runTaskAsynchronously. Inside that task it reads getConfig().getBoolean("update-checker") and, because the && short-circuits, only calls getVersionUpdqter() when the flag is true. So the network query is already skipped when the checker is off. The waste is the scheduled task itself: it is created on every join even though the config value is cheap to read and could be checked on the main thread before scheduling. I'm moving the flag check outside, so the task is scheduled only when update-checker is true. The task then only compares the version and checks isOp.

I'm not moving the isOp check outside as well. That would be an extra behaviour change beyond the scope here. Non-op joins still trigger the version query when the checker is on. The flag is now read at join time, not when the task runs, and that gap is negligible. A test should check that no async task is scheduled with the flag off, and that an op still gets the same update message when the versions differ.